Unity rewarded and interstitial shows in MediationRewardVideoAd misbehave in three ways. The Unity show listener is static, so every instance shares it, and it keeps holding the last listener after the ad ends. When a Unity view is skipped and no reward is granted, the SDK still tracks reward and complete events, which inflates reporting. When an exception happens inside showRewardVideoAd, it is only reported as an analytics event, so the caller gets no callback and waits for an ad that never appears. Listeners should be per instance, reward and complete tracking should reflect what actually happened, and callers should hear about show failures.

Today `unityListener` is a static field. The Unity branch of the show code assigns it just before `UnityAds.show`. Because it is static, any instance showing later replaces it, and the reference outlives the show. That reference holds the captured `interactionListener` and `adInfo` of whichever wrapper showed last, so those objects stay reachable after that wrapper is gone. The callbacks themselves run on the anonymous listener and not through the field. Making the field an ordinary instance field therefore changes no callback routing. It only ties the listener's lifetime to its wrapper. I also update the field's doc comment and the note at the assignment site, since they currently describe the shared behaviour.

In the completion handler, `isReward` is computed inside `if (callback != null)`. It is true for vadType 2 with state COMPLETED, or for any vadType 6, which comes from `AdTypeResolver.resolveAdType`. Below that block, `reportReward`, `reportClose` and `reportComplete` run unconditionally, so a skipped rewarded video still counts as a reward and a completion. I move the `isReward` computation out of the callback check so it is set even when no listener is attached. Then I gate `reportReward` and `reportComplete` on it, and keep `reportClose` and the exposure report unconditional. Inside the callback block, the skip case still calls `onSkippedVideo`, and the `onRewardVerify(isReward, 0, "")`, complete and close sequence stays in the same order. The Vungle loader is getting a similar correction elsewhere, with reward and complete reports gated on the actual outcome. This keeps the adapters consistent.

I considered leaving `isReward` inside the callback branch and testing `callback != null && isReward` for the tracking calls. That would drop reward tracking whenever no listener is set, which would be a new kind of under-reporting. Lifting the computation out is cleaner and does not depend on the listener.

For the error path, the runnable posted by `showRewardVideoAd` catches everything, builds an `err_msg` map and fires `error_exception`, and the caller hears nothing. I add a call to `interactionListener.onVideoError()` after the event, guarded by a null check. The null check matters because the failure can happen before a listener is attached. The comment above `handler.post` currently says the caller gets no failure callback, so it needs rewording.

Edge cases need care. If the exception is thrown after the SDK has already started showing and fired some callbacks, the listener could see an error after partial events. That is probably rare, but the behaviour is worth noting. A vadType 6 interstitial keeps counting as rewarded whatever its completion state. Only shows that are not vadType 6 change their tracking outcome, and for vadType 2 only in non-COMPLETED states.

Tests should check four things. A vadType 2 Unity show that ends in a non-COMPLETED state calls `onSkippedVideo` and `onRewardVerify(false, ...)`, skips the reward and complete reports, and still reports close and exposure. A COMPLETED show reports all of them. With no callback set, a completed vadType 2 show still reports reward and complete. Finally, an exception thrown inside the show runnable produces both the `error_exception` event and `onVideoError`, and does not crash when no listener is set.